The settings client can register its broadcast receiver more than once when bootstrap runs again, which duplicates incoming updates. Applying new values also briefly empties the settings map, so a concurrent reader can see no settings at all. Both should stop happening.

In bootstrap, registerBroadcastReceiver(ctx) runs on every pass that gets past the early retry. Any repeat bootstrap therefore adds another receiver, and each broadcast gets handled several times. I'll guard this with its own receiverRegistered AtomicBoolean and compareAndSet(false, true), the same pattern as started and remoteListenerRegistered. A separate flag is needed because the content-observer path is tracked on its own. One edge case: if registration throws after the flag is set, the receiver is never retried. I still need to check whether registerBroadcastReceiver can fail.

In applyValues, values.clear() followed by putAll leaves a window where bool("mq_log") or any other reader on another thread sees an empty ConcurrentHashMap and falls back to defaults. Doing putAll(next) first and then values.keys.retainAll(next.keys) keeps every surviving key readable the whole time and still drops stale keys. hasChanged runs before the update, so it is unaffected. Tests should pin down three things: a second bootstrap registers the receiver only once, removed keys disappear after applyValues, and a concurrent reader never sees an empty map.